The model classes and query code rely on helpers whose names are unclear, `t_2.e` and `t_2.a` from `F3`, for null-parameter checks and null-safe equality. Readers cannot tell what these calls do without tracing them. The code should use the standard, self-explanatory Kotlin runtime helpers instead. Behaviour must stay exactly the same, including which fields are checked and which exceptions are raised.

Right now Event's constructor calls `t_2.e(gameType, "game_type")` to reject a null gameType, because hashCode dereferences it directly. `equals` compares the id as a primitive first, then compares each nullable field with `t_2.a`, which probably works as a null-safe equality. These helpers do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I'm swapping the import and every call site one for one. I'm not rewriting anything with `java.util.Objects.equals` or `Objects.requireNonNull`. Doing that would change the exception type and message and break consistency with the sibling classes. I also keep the order of comparisons and the "game_type" parameter label as they are.

The same swap has to be made in Expense, Venue, ExpenseQueries and the planner composable. ExpenseQueries also uses `t_2.b`, which maps to `checkNotNull`. Some of them also reference `r3.K_2`, which corresponds to `kotlin.Unit` and `Unit.INSTANCE`. After this, `F3.t_2` should no longer be imported anywhere, and that still needs a project-wide check. For tests, I'd pin down three things. First, constructing an Event with a null gameType throws. Second, two Events with identical fields, including null venueId or name, are equal and have equal hash codes. Third, a difference in any single field, such as updatedAt, makes them unequal.